The location list state imports a type from androidx.paging called i1_2 and types its dataList as i1_2<LocationInfo>. No such public type exists in the Paging library, so the state class does not resolve against the real API. It should hold the library's actual paged data type so the location list compiles and works with Paging.

LocationListState carries a nullable dataList of type i1_2<LocationInfo> imported from androidx.paging. The name is unclear and is not part of the Paging public API, whose paged stream element is PagingData. I am pointing both the import and the field type at PagingData<LocationInfo> and leaving dataList nullable with its default of null, so the constructor signature stays the same apart from the type. The other fields stay untouched: the date list, the loading flags, dataLoadEnd, isScrollDate and isPullRefresh. I am not wrapping the paging type in a custom holder. The state only stores whatever the pager emits, so using the library type directly is the simplest choice.

Other places that build or read this state, probably the view model or reducer and the adapter's submitData call, likely use the same unclear name and still need a look so they agree on PagingData. A compile check plus a test that builds the state with PagingData.from(list) and reads it back is enough to confirm this.